SpacingItemDecoration can only get its excluded positions from a HomePageSupplier, which ties a general spacing decoration to homepage code. Other screens should be able to pass their own set of positions to skip, without depending on the homepage package.

Today the excludedPositions parameter is typed as HomePageSupplier, so the decoration package imports app.homepage just to learn which adapter positions get no spacing. The existing comment notes that the supplier is queried on every offset pass, so the set can change between layouts. I need to keep that lazy behaviour. A plain Set<Int> would be simpler, but it would freeze the positions at construction time. So I'll use a function type, (() -> Set<Int>?)?, which keeps the lazy lookup and drops the dependency. It stays nullable, with a default of null, and the function can itself return null. getItemOffsets presumably already treats a missing supplier and a null result as "no exclusions". I still need to check that its call site works with a Kotlin function type, for example excludedPositions?.invoke().

Callers that pass a HomePageSupplier now have to pass a lambda or a method reference instead. They probably live in homepage code, and I need to check each one. If HomePageSupplier is a Kotlin fun interface, SAM conversion won't turn it into a function type automatically. A test should check three things. Positions in the returned set get no offsets. A null supplier and a null return both leave every item spaced. A supplier whose result changes between passes is read again each time.